The user password sent by the app is currently a single MD5 of the phone number followed by the password. We want it derived through a deliberately slow, salted key-derivation step, with the phone number as salt, still returned as a lower-case hex string, so the value sent is much costlier to reproduce from a guessed password.

Today EecryptUserPassword treats a null phone or password as an empty string, concatenates phone then password, and passes the result to stringToMD5. I plan to keep the same signature and the odd method name, since callers depend on it. Inside, I will build a PBEKeySpec from the password's characters, with the phone's UTF-8 bytes as salt, 600000 iterations and a 256-bit key length. I will run it through SecretKeyFactory with "PBKDF2WithHmacSHA256" and hex-encode the result as lower-case "%02x" bytes, giving 64 characters. I use the platform's PBKDF2 rather than stacking more stringToMD5 rounds because it has a built-in iteration count and salt handling.

PBEKeySpec rejects an empty salt, so an empty phone would throw. I catch exceptions and return "", and the Javadoc says callers must check the phone first; that still needs confirming at each call site. I also need to check that StandardCharsets is already imported. The server has to expect this new format, and 600,000 rounds is slow on a phone, so callers should probably not run it on the UI thread. A test should pin a known phone and password to a fixed 64-character hex output, check that a null password works, and check that an empty phone gives "".